On the find-a-doctor list screen, a failed "load more" request leaves the list stuck in its loading-more state. The page counter also stays advanced, so the next attempt skips a page of results. When a page load fails or returns an unsuccessful response, the footer should stop loading and retrying should fetch that same page again.

Today `loadData` builds an `HttpTask` that reads `current_page`. The caller probably increments that counter before a load-more. In `onError` the task only shows a toast, such as the 101 network-error message. It never calls `listview_three.stopLoadMore()`, so the footer keeps spinning. Nothing rolls back `current_page` either, and the failure paths in `onSuccess` do the same: the non-success branch just toasts `message`, and the outer check has no else at all. After any failure the counter points one page past what was actually shown.

I'll capture the page at request time in a final local, `requested_page`. A small helper decrements `current_page` only if `requested_page` is above 1 and the counter still equals it. The equality check keeps a stale response from undoing a newer refresh or load-more, and the lower bound keeps it from going below the first page. I call `stopLoadMore()` in `onError`, and call the restore from every failure path. I'm not reworking the increment itself, since it probably lives in the `onLoadMore` callback. A test should fail a page-2 load and confirm the retry asks for page 2 again and the footer stops. It should also confirm that a page-1 failure leaves the counter at 1.